When a user opens an electronic report, the report's file path is placed raw into the `pdfUrl` query parameter of the H5 report-detail or showPdf page. If that path contains characters that mean something in a URL, such as `&`, `?`, `=`, `#` or non-ASCII text, the page probably receives a truncated or broken value and the PDF fails to load. The PDF address needs to reach the H5 page intact for every hospital code and for every report list screen.

In this fragment the item-click handler builds the H5 URL in a `when` on `Config.HOSPITALCODE`. For "H02" and "H05" the base is `Url.H5SSC_BASE_URL` plus the ohealth report-detail page. For "H06" the base is `Url.H5SSC_BASE_URL_SZ` plus the H06-medical showPdf page. In all three branches the URL ends with `&pdfUrl=${item?.filePath}`, and the path goes in unescaped. The file path is itself a URL, so its own query string or special characters mix into ours and break the parameter. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")`. I encode only the value, not the whole URL, because encoding the whole URL would also escape the separators of the outer query.

I call `.toString()` on `item?.filePath`, so a null path still becomes the text "null". That matches what the old string template produced, and I leave it that way. `URLEncoder` encodes spaces as `+`. The H5 pages probably decode that correctly, but it is worth checking. `putString("pdfurl", item?.filePath)` stays raw because it is not part of a URL. The same pattern needs the same fix in the Cd report list and in the jz inspection, test and Cd tab fragments. A test should check that a path containing `&` and `?` comes back unchanged after the `pdfUrl` parameter is parsed.